The comment above the clean-task recyclers in the todo clean-task fragment reads as if the lists are wired to the wrong sections by accident. A maintainer could "fix" it and break the screen. The comment should explain why each list sits where it does.

Today the fragment attaches undoAdapter, which is fed from undoList, to failRecycler, and later attaches the fail adapter to undoRecycler. The comment there only says that each list shows in the other section's view and that swapping one line without the other breaks the pairing. It never says whether that placement is right, so it reads like a known oddity someone might tidy up. As far as I can tell, the wiring is correct. The names are just misleading: CleanTaskListCallback probably puts the failed-check tasks into undoList and the waiting tasks into failList. I still want to confirm that in the callback before I write it down.

I am keeping the code as it is and rewriting the comment. Renaming the lists or swapping both the data and the adapters would touch the callback and the click handling, which uses index 1, for no visible gain. The new comment names the source of each list and the section it ends up in: the undo adapter goes to failRecycler under 检查不合格, and the fail adapter goes to undoRecycler under 待清扫.

A test should pin that a failed-check task appears under 检查不合格 and a waiting task under 待清扫.